The comment screen for a shared experience can't suggest friends to mention yet. Typing "@" followed by a name should offer the user's friends whose names start with the typed word, leaving out anyone already mentioned, so users can tag friends in comments.

Right now the presenter contract declares `loadFriends(QueryToken)`, `mentionAdded(Mention)` and `mentionDeleted(Mention)`. The types come from packages called `mention` and `token`, and it is unclear what they are. `MentionUser` is an empty class, so there is nothing to suggest or insert. I'm building the comment input on spyglass's `MentionsEditText`. Its mention watcher calls back with a spyglass `Mentionable` and its query receiver hands over a spyglass `QueryToken`. So the contract should take exactly those types.

I'm typing the parameters as `Mentionable` rather than `MentionUser`. That lets the fragment forward the watcher callbacks directly without casting. The presenter then only needs `suggestibleId` to track what is already mentioned. `MentionUser` becomes a parcelable `Mentionable` whose id is derived from the friend's guid.

There are a few edge cases. Matching is a case-insensitive prefix test on the full name. Deleting a mention should make that friend suggestible again. I need to check how the tokenizer handles a bare "@" before any letters are typed, and the DI module still needs a look so it binds the implementation. A test should pin down the exclusion of already-mentioned friends and their reappearance after deletion.